The activity-content entry point lives in the screens file, away from the theme it wraps. It should sit beside the app theme while Java callers still find everything on the one CalendarScreens class, and the app should still build and show its themed root as before.

Right now hostContent, which wraps appRoot in AppTheme, sits in the screens file. That file is the only one compiled under the JvmName CalendarScreens, and it exposes appDeps as a @JvmField. The theme file has no JvmName. If I just move the function, its Java owner class changes. If I give the theme file the same JvmName, the two facades clash. So both files need @file:JvmMultifileClass under the CalendarScreens name. That keeps one Java class for the Java pages and for whatever calls hostContent from the activity side, which probably still needs a look.

The catch is appDeps. I expect @JvmField does not fit a multifile facade, so I'm dropping it, and Java then reads the property through getAppDeps(). That means updating every Java reader: ScreenDefaults, TaghvimApp, EventSaveAction, IndexedAction, SearchTask, StateSetterAction and IntStateSetter, plus any others a project search turns up. A test should pin down three things. The Java code compiles against CalendarScreens.hostContent and getAppDeps(). ScreenDefaults.config is the same appDeps instance. The activity still renders the themed root.